Two UI test classes, SearchFragmentTest and OverflowMenuTest, each spell out the same steps to reach the home screen the way the app really does it. They start the splash screen, wait until the login has stored the back end's cities, then open home from the splash's next intent. The duplication is easy to get out of step. The shared test screens helper should offer this path once so tests can reuse it.

SearchFragmentTest's openSearchTab and OverflowMenuTest's choose both build a SplashActivity with setup, then call BackendRule.idleUntil until Realm's default instance holds at least one City. They then build HomeActivity from shadowOf(splash).getNextStartedActivity(). One keeps the controller and the other keeps only the activity. Screens already opens home another way, by idling the main looper and starting the job manager. It does not cover the real launcher flow where the LoginJob fills Realm first.

I'll add a static method to Screens that returns the ActivityController<HomeActivity> after setup. OverflowMenuTest needs the controller and SearchFragmentTest can call get() on it, so returning the controller suits both. I'll type the splash as a plain Activity, since only its shadow's next intent is used. Screens gains imports for City and Realm, and both tests drop theirs along with the now-unused ones. A test should check that home opens with the back end's cities already stored. The existing search and overflow tests should behave the same through the helper.